The analytics event serializer checks the encoder against an unclear type, `jjc`, and writes the result through an opaque `U` method. Real JSON encoders should be accepted through the standard kotlinx.serialization encoder API, so events serialize correctly and the code is readable.

Right now `serialize` casts the value to `EventWrapperDto` and checks whether the encoder is an instance of `jjc`. If it is, it builds a `JsonObject` with `fkc` and `Json.Default` and hands it to `((jjc) encoder).U(json)`. Any other encoder falls through to the failed-requirement error. `jjc` is an unclear name. Its role is plainly the JSON-capable encoder, and `U` is its write-element call. Checking against the public `kotlinx.serialization.json.JsonEncoder` interface and calling `encodeJsonElement` says the same thing through the library's real API. It also accepts any conforming JSON encoder, not just one concrete type.

I keep the rest of the flow as it is: the builder, the codec and the fallback error for non-JSON encoders. The import has to be added. Other places that reference `jjc` or its `U` method probably need the same treatment, which still needs a look. A test should serialize an `EventWrapperDto` through `Json` and check the emitted object. It should also confirm that a non-JSON encoder still hits the requirement failure.